The class that represents one element of a selector path in the view tree (kind, class, optional tag, sibling index) is called ModelEvent, and the helper that builds these elements is called StateFactory. Both names suggest events and state, not view selectors, so the tree, state and rule code is hard to read. Rename them so their names say what they are, with no change in behaviour.

ModelEvent's own doc comment calls it one element of a selector path. Its fields, its equals and encodePath all work on kind, className, tag and index. RootNode keeps one as its selector and keys its fragments map by it. ViewParent.getSelectorPath returns a list of them, and TreeState.Rule and applyNode match on them. The name simply does not fit. I rename the class to ViewSelector. I move the builder into a SelectorFactory with two create overloads: one for a view (class, kind, index) and one for a fragment (kind, class, tag, int index). A parallel type or a deprecated alias would leave two names for one idea, so I don't add one.

Equality has to stay identical, because the fragments map and rule matching rely on equals and probably hashCode. RootNode's own selector should still be built from the activity class with a null kind and index 0. Every user of the old names must move too: ViewParent, TreeState, RootComponentList and the other node classes. Tests should confirm that encodePath output and selector equality are the same as before, and that rules still match the same nodes.